The RoomHookDialogsTest setup assumes that touching the activity trackers once is enough for them to see each test's activity. It only works for whichever test runs first, so later tests in the class see no current activity. Every test should get the room activity tracked.

Right now openRoomScreen calls YYActivityManager.getActList() before building the activity, presumably so the tracker initializes and hooks lifecycle callbacks. The comment I'm adding reflects what I believe: the trackers attach to the first Application they encounter. Robolectric gives each test a fresh Application, so from the second test on the callbacks sit on a stale application. The new activity is never recorded, and the dialog hooks that depend on the current activity probably fail.

The fix I'm choosing is explicit registration. In each test's setup I get RuntimeEnvironment.getApplication() and register both YYActivityManager.INSTANCE and GlobleActivityManager.getLifeCallback() on it, then build the activity. I prefer this to trying to reset the trackers' static state, which would mean changing production code. Both trackers need it because room dialogs probably consult both. LeaveSeatActionTest has the same flaw with GlobleActivityManager and needs the same treatment. The check I care about is that each test, not just the first, sees the built activity as current.